The enemy class with custom animations still refers to map and utility members by opaque one-letter aliases: PolygonMap.W, PolygonMap.U, PolygonMap.N.b(...), PolygonMap.r(), Utility.a(...) and Rect.e. Each of these already has a descriptive counterpart (cameraRect, the half-screen-grown camera rect, entityMap.getByName, getInstance, an overlap check, a per-rect unique id). Code that says what it means is wanted, so the duplicate aliases can be retired everywhere. Off-screen culling, the warning indicator, death handling and name lookups must behave exactly as they do today.

Today EnemyCustomAnim reaches shared state through short aliases. PolygonMap.W is a static alias for cameraRect. PolygonMap.U is the camera rect grown by half a screen on every side; it is recomputed each update, and objects outside it have left play. N is the same NameRegistry as entityMap, N.b(name) does the same thing as getByName, and r() just returns getInstance(). The enemy uses these in several places: to decide whether to update and draw the warning skeleton, to latch hasEnteredScreen, to remove itself (and check its parent) once it leaves the extended rect, to skip the die sequence for off-screen deaths, to resolve tint enemies, the die bullet spawner and the die switch by name, and to refresh its cell in entityGrid after rotating.

Nothing is functionally wrong. The problem is legibility and duplication. Several concepts have two names, and a reader of "!Utility.a(this, PolygonMap.U)" has to go look up what U and a mean. The aim is to remove the aliases from PolygonMap and rename U, Rect.e and Utility.a, so every caller has to move. Because W, N and r() are pure aliases of cameraRect, entityMap and getInstance(), swapping them does not change behaviour. The renames of U to extendedCameraRect, e to uniqueId and a to overlaps are plain renames. I am renaming rather than keeping the aliases as deprecated shims, because shims would keep two names alive, which is exactly the confusion I am removing.

The isVisible override needs care. It returns true when the warning indicator is on and the passed rect's id equals cameraRect's id, or when the boss is defeated. That id comparison is how the override tells the camera rect apart from other rects, such as the extended one. Its comment refers to the field and the alias by name, so I will update it to uniqueId and cameraRect. The precedence stays "(showWarningIndicator && ids match) || isBossDefeated". I will not add parentheses that change its meaning. The id is assigned from a static counter at construction, so it stays stable across the per-frame refills of cameraRect.

I also want to keep the distinction between the camera rect and the extended rect. The on-screen checks (warning indicator, entry, off-screen death) use the camera rect. The removal check for the enemy and its parent uses the extended one. Collapsing these would make enemies vanish at the screen edge. The getInstance() null check before entityGrid.updateEntity keeps the same meaning as the r() check it replaces. That said, getInstance lazily creates the instance, so the check is probably always true, and I am leaving that as is.

Other callers have to move too. Enemy.isVisible and GameObject.shouldRender call Utility.a. ScreenLevelClear uses r().update() and r().a(batch), which becomes render(batch). The shooter play test passes PolygonMap.W. I still need to search the project for any other use of W, U, N, r(), a(batch), Rect.e and Utility.a, because removing them breaks compilation anywhere they remain. That is useful, since the compiler will list every leftover.

For tests, the existing shooter play test should keep passing after it switches to cameraRect. It kills visible custom enemies until the level-clear screen appears, which exercises isVisible and the removal paths. A focused test could also pin down the override: with the warning indicator on, isVisible(cameraRect) returns true even off-screen. With the same setup, isVisible(extendedCameraRect) falls through to the real overlap check. It should also check that the name lookups still resolve the configured spawner and switch.